In the chart view's drawing code, two colours are written as a bare 0: the canvas clear and the gap ring between each line dot and its outer ring. A reader has to know that 0 means fully transparent. Make that intent plain in the code without changing how anything renders.

In onDraw, the canvas is cleared with drawColor(0) before drawY, drawColumn and drawLine run. In the dot-drawing part of the line rendering, linePaint.setColor(0) sets the stroke colour for a ring drawn around each point at innerCircle+1+ringWidth/2f. The only thing telling a reader that the ring's 0 means a fully transparent ARGB value is a comment, and the canvas clear has none. The other colours nearby already use named constants such as Color.WHITE, so these two bare zeros stand out and look like a possible mistake.

Color.TRANSPARENT has the value 0, so replacing both literals with it gives identical pixels and keeps every draw call the same. The Color class is already referenced in the file, so it should need no new import. I keep the existing comment because it explains why a transparent ring is drawn at all. No test needs a new expectation: rendering stays byte-identical, and a snapshot test, if the project has one, should still match.